The view binding for the downloading-item layout (LayoutDownloiadingItemBinding) looks up its twelve child view ids through a ViewIds nested class imported from the app's R. The sibling bindings and ButterKnife holders in the message/notify area use the same nonstandard form, and NotifyPostReplyHolder's @BindView annotations carry no ids at all. These classes should refer to view ids the standard Android way, through R.id, so they match the generated resources and the build resolves them. Lookup order, the declared view types and the missing-view behaviour should not change.

Today the bind method of LayoutDownloiadingItemBinding runs twelve ViewBindings.findChildViewById calls inside a labelled missingId block. Each call assigns an id taken from ViewIds, which is imported as sg.selsavik.R.ViewIds. The first null result breaks out of the block, so only that id gets reported. menuAttch is declared as a plain View and never fails on type. The trouble is the id source. Android's generated R class exposes view ids under the nested class R.id, and I'm not sure a ViewIds member exists on R at all. If it doesn't, nothing here compiles. The same pattern shows up in the notify bindings, written as R.ViewIds.x, and in NotifyPostReplyHolder_ViewBinding, written with an imported ViewIds. So this is a consistent mistake that needs fixing across files.

In this file I drop the ViewIds import and point each assignment at R.id with the same field name: download_progressbar, downloaded_title, icon_video, menu_attch, percent, post_content, progress_container, speed, speed_container, status_des, thumb and thumb_cover. The plain R import stays, so nothing new is needed. I keep the lookup order and the break-on-first-null structure exactly as they are. The comment on the missingId block promises that if thumb and thumb_cover are both missing, only thumb is named, and reordering would break that. I also considered importing sg.selsavik.R.id directly and writing bare names. I'm avoiding that because the bare name id would collide with the local int id variable in bind, and qualifying with R.id is what the other bindings use.

Alongside this, LayoutNotifyVideoCommentPlayCountItemBinding and LayoutNotifyPostlikeItemBinding get the same rewrite. NotifyPostReplyHolder_ViewBinding swaps its ViewIds import for R and uses R.id in each findOptionalViewAsType call. NotifyPostReplyHolder's @BindView annotations get explicit R.id values matching the generated binder. The ButterKnife annotation requires a value, so the holder probably doesn't compile without one. That holder's NotifyItem import also moves from notify.NotifyItem to app.notify3.NotifyItem. That still needs a check that the class really lives there. I should also search the remaining bindings for any other ViewIds references.

A test should inflate the downloading-item layout and confirm that bind returns a binding with all twelve fields non-null. It should also remove two children, for example thumb together with thumb_cover, and assert that the error message names the resource for thumb alone. That pins down both the new id source and the unchanged first-missing-wins order.